The song tag editor's background task still carries a way to replace a file's embedded cover: it deletes the existing artwork and writes a new one from an image file. The editor never offers a cover image, so this path is dead weight that only adds risk to a task that should just write text tags. Editing tags should write the text fields and always leave the existing cover untouched.

Today TagEditorParams stores a File artwork. After the text fields are applied, a non-null artwork makes TagEditorTask call tag.deleteArtworkField() and set a field built with ArtworkFactory.createArtworkFromFile, and only then call audioFile.commit(). As far as I can tell the caller always passes no image, so that branch never runs. It is still a second, untested way to change the file, and it would quietly wipe the cover if anyone ever passed something. I'm dropping the field, the branch and the ArtworkFactory import. I'm keeping the four-argument constructor and leaving its File parameter unused, so existing callers still compile without edits. Narrowing the signature would mean touching every call site, which I'd rather do later, after checking that none of them passes a real file.

The javadoc has to say that the cover is kept. The loop over tags, where empty text removes a field, and the commit-and-copy-back step stay the same. A test should run a tag edit on a file that has embedded artwork and check that the artwork is still there afterwards. The existing rename and tag-edit menu test should keep passing.